In the change-password screen, the click handler for the OK button stores the three password fields in variables named phone, phone1 and phone2. This makes the validation hard to read and easy to get wrong, because it is unclear which value is the old password and which is the new one. The names should say what each value holds. Behaviour, messages and the order of checks must stay exactly the same.

In onClick, the tv_ok case reads et_oldPasswd, et_newPasswd and et_aginPasswd into phone, phone1 and phone2. It then checks that the old and new values are non-empty and at least 6 long, checks that the new value equals the repeated one, and checks the repeated value's length. Finally it calls setdata with the old value and the repeated value. The names look like leftovers from a phone-number form. They hide the fact that setdata gets the repeated field, not the new-password field. That is only correct because the match check has already passed at that point, as the existing comment notes.

I'll rename the three locals to oldPasswd, newPasswd and againPasswd. Every use stays in the same order, with the same error targets and the same Chinese messages, and setdata still receives oldPasswd and againPasswd. I'm keeping the repeated value as the argument rather than switching to newPasswd, so the call stays identical. Reordering the length and match checks is also out of scope here. This is a pure rename confined to this method, so nothing else needs to change. A quick manual check should confirm that each error message still lands on the same field, and that setdata receives the same two strings as before.